The subscription-detail plan-title constraint, like its sibling layout constraints in the billing screens, calls edge-linking helpers through the unreadable names u_2.a_2.a and z_2.a_2.a. Nobody can tell from these names which anchor type is being linked or what the call does. These calls should read clearly as horizontal and vertical anchor links, and the layout they produce must not change.

Right now SubscriptionDetailScreenBPlanTitleConstraint links top to colTitle.bottom with bigMargin24dp, and it links start and end to the parent with normalMargin. It does this through u_2.a_2.a for the top edge and z_2.a_2.a for the sides. From how they are used, u_2 probably handles horizontal anchors (top and bottom) and z_2 handles vertical anchors (start and end), and a_2.a is a default-argument linkTo helper. I plan to call them by those roles: CompiledHorizontalAnchorable.DefaultImpls.linkTo and CompiledVerticalAnchorable.DefaultImpls.linkTo. I am keeping every argument the same, including the trailing 0.0f, the default mask 4 and the null, so behaviour stays unchanged. The width stays fillToConstraints and the height stays wrapContent.

I could add readable aliases and keep the old names, but that leaves two vocabularies in place. A full rename is simpler. The same rename has to reach every sibling constraint class in this package and the imports in each file. Other I0 types used elsewhere, such as w_2 and j_2 in BiometricActivity, need the same treatment. A check should confirm that the laid-out positions and sizes of these elements do not change.